Several methods in the home screen use names that say the wrong thing, which misleads anyone reading or calling them. The see-more dialog method names its parameters as if they were an image count and a file path, but callers probably pass a category id and an aspect ratio. The delete dialog calls the template id just `i`, and the OK and Yes buttons are both stored in a variable called `no`. The share screen likewise calls a file path a `uri`. The names should match what the values are, with no change in behaviour.

Right now `itemClickSeeMoreAdapter` takes `total_images` and `path` and passes them straight to the `SeeMorePosterListAdapter` constructor along with `snapDataThumb` and the activity. From how it is used, the first value is probably a category id and the second an aspect ratio string, not an image count or a file path. I still need to check the adapter's constructor and the call sites to confirm this. In `showDialogDelete`, the int `i` is the id handed to `deleteTemplateInfo`, and in both the reward and delete dialogs the button variable is called `no` even though it holds `btn_ok` or `btnYes`. Each of these names suggests the wrong thing. The `no` in the delete dialog is the worst, because that listener actually runs the delete.

I am going to rename rather than restructure. That means `catId` and `ratio` for the see-more parameters, `templateId` for the delete id, and `btnOk` and `btnYes` for the button views. The Javadoc on `showDialogDelete` should refer to `templateId` so the comment and the signature agree. Parameter and local names are not visible to callers, so no call site has to change. The parameter types and order stay the same, so the adapter receives exactly the same arguments as before.

The share screen has the same kind of problem, so I am fixing it in the same pass. Its field `uri` holds a filesystem path that is passed to `BitmapFactory.decodeFile` and `new File(...)`, and the real content URI is built separately by `FileProvider`. Calling the field `imagePath` makes the difference between the path and `contentUri` clear. I am keeping the intent extra key `"uri"` unchanged, because whatever starts this activity puts that key in, and renaming it would break the hand-off for a purely cosmetic gain.

Behaviour should be identical. The see-more dialog still sets its content view and animation and builds its adapter only when `snapDataThumb` and `rvSubList` are non-null. The delete dialog still chooses between deleting a file and deleting a database record based on `isDesign`. The share screen still decodes and shares the same file. No test needs to pin down any new behaviour. Existing checks should still pass, and it is worth confirming by hand that the see-more dialog opens for a category, that deleting a saved design removes the right template id, and that sharing still attaches the image.